The junk scanner still reads the trash-cleaner content URI from the general settings bundle. Content URIs are now kept in their own store, apart from user preferences, and the newer app-list and data-monitor code already reads its URIs from there. The scanner has to follow, or its database lookups break once the URI leaves the old place. The shared label on junk entries (app caches, residuals, ad folders, thumbnails, lost files, empty folders, temp files, APKs, big files) is also now called "name", not "title", and every place the scanner fills that label needs updating to match.

Right now the scanner parses its content URI from AppSettings.store.getSettings() under the key "CONTENT_URI_KEY_TRASH_CLEANER". It does this in four places: the initial database setup, the app-cache pass, the thumbnail and ad pass, and the extended-storage walk near the end. The new service code and the data monitor screen read their URIs from AppSettings.store.getContentUris() instead, using keys like "CONTENT_URI_KEY_APP", "CONTENT_URI_KEY_APP_USAGE" and the data-usage keys, and the data monitor screen reads its user toggle through getPreferences(). So the store now seems to split content URIs from preferences, and the scanner is one of the callers still using the old accessor.

The fix is to point all four lookups at getContentUris() and keep the key string as it is. The other option would be to leave the trash-cleaner URI in the settings bundle as a special case. I don't want that: it gives two sources of truth for URIs, and whoever registers the URIs would need to know that one of them lives elsewhere. The key name stays exactly the same, so the only thing that moves is which bundle it is read from. I still need to check that the trash-cleaner key is actually put into the content-URI bundle wherever the other keys are registered. If it isn't, Uri.parse would get a null string, and that breaks every scan.

The second part is the field rename. The base junk item's display label is now "name", so every assignment the scanner makes must follow. That covers the AppCacheItem in both cache passes (one built from PackageManager labels, the other from the database name or the package name as fallback), ResidualItem, the ad TrashEntry, the thumbnail item, LostDirItem, EmptyFolderItem, TempFileItem, the APK item and BigFileItem. The ad pass also reads the field: it finds an existing entry by comparing entry.name with the file name. That comparison has to change together with the write, or repeat ad hits stop merging into one entry and show up as duplicates.

One spot needs care. For residuals the source is match.title, and that is a field of the database match record, not of the junk item. Only the target becomes name and the source keeps title. Renaming both would not compile, or it would quietly point at the wrong thing if the match type happens to have some other name field. The thumbnail label still uses the internal/SD string resources, and the lost-dir label still uses its own string. Only the field they are written to changes.

Other code also reads the label and has to move with it: the adapters and views that show junk entries, anything that sorts or groups by title, and any serialisation of these items. I'll let the compiler find the remaining references to title on junk items and check each one. There may also be a string-keyed place, such as a cursor column or a bundle key, that the compiler can't catch.

For tests, a scan against a fake provider should confirm that the URI comes from the content-URI bundle: with only that bundle populated, the scan must still reach the provider. A fixture with two ad files under the same signature name should produce one entry with the sizes merged, which exercises the name comparison. Also, each item type the scanner emits should come out with a non-empty name equal to the expected source: the file name, the app label, the package fallback, or the string resource.